Two problems show up on the Community tab. On the group card, the group's name and member count should sit over the header image, but they end up not displayed, probably pushed out of the card or covered by the image. On the challenge card, the join button also fails to show. Separately, when joining a private challenge fails, the user gets no feedback. The screen just stays on the join button. The overlays should be visible, and a failed load or join should be reported once in a toast.

Today CardContainer wraps its content in a material3 Card whose content slot is a ColumnScope, so children are stacked vertically. A card that puts a title and member count "over" its header image therefore lays them out below it, where they can be clipped or sized out of view. I want CardContainer and ClickableCard to hand a BoxScope to callers by wrapping the content in a Box inside the Card. That way later children draw over earlier ones, the way a card surface layers. Every caller that relied on ColumnScope-only modifiers or on implicit vertical stacking needs a look so it still compiles and lays out correctly.

For the join error, ChallengeDetailContent doesn't observe the state's errorMessage at all. I'll map stateLiveData to the message, observe it, and show a Toast in a LaunchedEffect keyed on the message. Afterwards it calls setErrorMessage(null), so a recomposition doesn't show the toast again. This is simpler than adding an inline error row, which the layout doesn't have room for anyway.

In CommunityTabTest, the dashboard test should assert with assertIsDisplayed, not just existence, on the unmerged tree for the group name and "2 members", since those sit inside a clickable merged card. It should also check the challenge card's joined button. The private-join test should check that ShadowToast's latest text equals challenge_error_is_private and that exactly one toast was shown, which pins down the clear-after-show behaviour.